The pay SDK's API constants class imports the top-level BJPay entry class only to use its environment enum. The environment type should instead come from BJPayConst, which the API layer already uses for other shared values such as the third-pay router type. Host selection and endpoint setup must behave exactly as they do today for every environment.

Today Constants holds ENVIRONMENT_TYPE, which starts at BJPay.EnvironmentType.TYPE_TEST. It also has refreshApi, which stores the type, sets BASE_CURRENT_URL from getPayHost before building the endpoint strings, and getPayHost, which switches on the type. Every one of these names the enum through BJPay, so the API package depends on the SDK facade just for one type. PayApi already gets its shared values from BJPayConst, so that is where the environment enum belongs. I am changing only the import and the four type references. The switch cases, the order in refreshApi, the "" host for an unlisted constant and the NullPointerException for a null type all stay as they are.

I could keep an enum on BJPay and map it across, but two parallel enums would drift apart and force a conversion at every call. Moving the enum means every caller of refreshApi and getPayHost, every reader of ENVIRONMENT_TYPE, and BJPay itself must use BJPayConst.EnvironmentType. Those call sites probably sit in files I have not updated yet, so I still need to check each one. A test should confirm that ENVIRONMENT_TYPE still defaults to TYPE_TEST. It should also confirm that each environment value yields the same host from getPayHost and the same endpoint URLs after refreshApi as before.